When a custom beat is recorded over, the take does not stop when the beat ends. The beat's duration is stored in milliseconds, but the recorder's countdown reads it as seconds. A take over a picked beat should end on its own at the beat's end and open the editor.

In createCustomBeat, the duration comes from MediaMetadataRetriever's METADATA_KEY_DURATION on the transcoded output and is stored as-is. That key reports milliseconds. The recorder's countdown probably treats CustomBeat's duration as seconds, so a 2-second beat reads as 2000 seconds and the take never runs out. I could change the countdown to accept milliseconds instead. But the recorder probably shares that duration contract with catalog beats, so it is less risky to convert at the point where a custom beat is made. I'll divide the parsed value by 1000 and update the KDoc to say seconds, as the countdown reads it. Integer division truncates, so a beat under one second becomes 0. That is the same value the missing or unparsable metadata case already falls back to. The exception path still leaves the duration at its initial value.

A test should pick a short generated tone of about 2 seconds as the custom beat, start recording with one tap, and never tap again. It then asserts that the editor fragment opens after the countdown expires.